Across the HL7 v3 tests and converters, the query payload pulled from a control act process is still explicitly cast to the query-by-parameter type even though the getter already returns that type. The clutter hides intent and draws redundant-cast warnings. These casts should go, with behaviour left unchanged.

In PIXQueryV3V2, both testQPD and testRCP read the query from prpain201309uv02 through getControlActProcess().getQueryByParameter().getValue() and cast the result to PRPAMT201307UV02QueryByParameter. The same pattern turns up in the PDQ query and PIX response tests, in QPDConverter and in RCPConverterTest. Those other spots now use the typed value directly, so the getter probably returns the query type already and the cast adds nothing. I simply drop the cast in both methods of this file. I don't add a wrapper helper, because one would hide a single plain call chain.

The comments above each extraction say it runs outside the try, so a null control act process or query makes the test error instead of fail. That still holds without the cast, since the null dereference happens in the same place. No new test is needed. The existing tests should still compile and pass, which confirms the generic types line up and nothing changes at runtime.